Opening the money transfer Send screen from a deep link without a selected beneficiary crashes. Pressing back while the numeric keypad is visible also fails to hide the keypad. Deep links should open the screen normally, and back should dismiss the keypad, as on the related screens.

When the Send screen reads its arguments, it calls getRequestid on the "selectedBen" parcelable before it checks whether the request is a deep link. A deep link that carries no beneficiary therefore throws a null pointer exception. I don't want to move the deep-link check earlier, because the non-deep-link path still needs pendingCode from the bean. Instead I only assign pendingCode when selectedBen is non-null, so the deep-link case keeps the default code. The comment should say this too. A test should open the screen with deeplink and no selectedBen and confirm there is no crash and pendingCode keeps its default.

In handleBackPress, when the keyboard is visible, applyKeypadState is called with true, so back is consumed but the keypad stays up. The sibling fragments now pass false to the shared keyboard helper, which hides it. I'll pass false here to match, and a test should check that back hides the keypad and returns true.